On the conversation list, two prompts do not reliably appear. An app whose subscription is no longer active should show the subscription notice when it opens, and the rate prompt should come up once its timer has passed, the billing status is known and more than three conversations are cached. Today the rate prompt is decided only once, before conversations have reached the cache, so it never shows for a fresh list. When it is decided, its dialog is built off the main thread. Both behaviours need to work and be covered by tests, including the five-star path to the store page.

When the dialogs screen opens, DialogsPresenter calls showContent once. That single pass decides the subscription notice, what's new and the rate prompt. The rate check takes a count of the app's cached conversations from dialogRepository.getCountDialogs. On a fresh open the cache is still empty, because conversations arrive later from the socket or from opened conversations. The check therefore sees too few, and nothing ever asks again. On top of that, observableRate is subscribed on Schedulers.io(), and showRate builds the RateMeView dialog there, which needs the main thread.

I plan to have the presenter watch dialogRepository.getLoadDialogsObservable(appID) with the screen's owner and call showContent again on each change. Each change to the app's cached conversations then rechecks all three prompts. I prefer this to a fixed delay or a second call after the first network load, because the cache is where the count comes from, and conversations reach it by more than one route. I also plan to subscribe observableRate on AndroidSchedulers.mainThread(). The existing take(1) and the disposableRate handling should keep repeated emissions from stacking prompts, but I still need to check that calling showContent repeatedly does not reopen the subscription notice or what's new each time.

For tests in DialogsTest, the first case signs in as an account whose app "3" is probably inactive in the test server's data. It opens that app and waits for a dialog titled with R.string.subscription_error_title. The second case sets show_rate_timestamp to 1 so the timer has passed, opens app "1", and waits until getBillingStatus() is non-empty. At that point, with an empty cache, it asserts that no RateMeView is showing. Then it inserts four DialogPojo rows for app "1" straight into dialogDao, which stands in for the socket path. It waits for RateMeView, taps star_5_image_button, waits for the following dialog, taps to_google_play_button, and checks that the started activity's data is market://details?id= plus the package name. That covers the whole chain rather than just the prompt.

Two edge cases matter. The "no prompt yet" assertion only means something once billing is loaded, because without it the negative proves nothing. And the inserted rows must carry appId "1", so they count for the open app and not globally.